Three fields on the game class have names that say something other than what they hold. The game-state field is called as if it were the last discard. The wall index is called the winner seat. The last-played tile is called a blank tile. Views and tests reading them are misleading, and logic built on them is easy to get wrong. Each should be named for its real meaning.

In GdGame, `nLastDiscard` sits right under `nLastDiscard2`, which holds the concealed kong, so it reads like a discard. Its own comment says it is the game state, one of gs*. The views also use it that way: they hide hands when it is 1, start the ad when it is 2, and show a full wall when it is 3. `nWinner` is commented "winner seat", yet the views compute remaining tiles as 143 or 135 minus it, so it is the index of the last tile taken from the wall. `blankTile` is the tile the view draws as the chow/pung/kong display, which makes it the last played tile and not a blank.

I am renaming the fields to `nGameState`, `CurrMjIndex` and `lastPlayed` and fixing the comments. Adding aliases alongside the old names would keep the confusion alive, so I am not doing that. Every reader has to move with the rename: the HK and GD views, the doc comments that mention nLastDiscard, the tests, and probably the engine code that writes these fields. Behaviour should not change. The existing tests, such as the one asserting state 2 and a remaining count of 135 minus the index equal to 0 after the wall runs out, should pass once renamed.